The `Updatable` callback names do not say what they do. `attachTo` is called when a renderer's value changes and attaches nothing. `isDone` returns whether the node is visible. These names mislead anyone reading or implementing the interface, so they should be renamed to describe their real behaviour.

In `Renderer`, when `changed && notifyOnChange && listener != null`, the code calls `listener.attachTo(this)`. In a `Scene`, that call only sets `r.dirty = true` so the renderer's tiles are recopied. `isDone` on `Scene` and `SpinningSphere` simply returns `visible`, and the sphere even carries a comment explaining that "done" means visible. So I am renaming the two interface methods, `attachTo` to `valueChanged` and `isDone` to `isVisible`, rather than adding explanatory comments on top of bad names. That means updating `Updatable` and every implementor (`Scene`, `SpinningSphere`, `Ball`, `Decoration`, `ActorSprite`), the call site and comment in `Renderer`, and probably any callers of `isDone` elsewhere, which still need a check.

While in `Renderer.addStep`, I am dropping the pointless locals `s`, `ti` and `scale` and storing the parameters directly. `scale` is especially misleading, because it holds `mode`. Behaviour must stay identical, so a test should check that a value change still marks a `Scene`'s renderer dirty. It should also check that `addStep` still stores delay, mode, table index, step index and step size in their matching arrays.